In the contact lists, after a card is swiped away, the rows below it can show the wrong contact. The name, mobile and count on a row no longer match the card that stays on screen. Every remaining row should keep showing its own contact after any number of dismissals, because users act on these contacts and must see the right details.

Each `GoogleCardsAdapter` holds `Integer` items, and each item is an index into `singlContactsBeans`. `onDismiss` removes entries only from the adapter, so the item list shrinks while `singlContactsBeans` keeps every contact. `getView`, though, reads name, mobile and count with the row position. Once a row is removed, every later position points at the previous bean, and the rows below the gap show the contact before their own. I could remove the matching bean from `singlContactsBeans` in `onDismiss` so the two lists stay in step. But the item values were designed to be stable indices, so the smaller fix is to resolve the row's item first: `position = getItem(position)`. All the bean reads then follow from that, and the list and `onDismiss` stay as they are. Because `position` is reassigned, it can no longer be `final` in the adapters that declared it that way.

The same adapter pattern appears in several fragments, so each needs the same fix, and the comments that described position-based reads need rewording. In the ranked list, the rank now reads `items.get` with the item value, so I still need to confirm what `items` holds after a removal. A test should dismiss a middle row and then check that the row now at that position shows the contact that originally followed it. It should also dismiss the first and last rows and several rows in one call.